In the input scanner, two private helpers have names that give no hint of what they do: `_$8810` and `_$8816`. The first pulls a font name out of the command arguments for the disable, enable, remove and select font controls. The second builds and registers a window from the parsed arguments. Anyone reading `scanRead` has to jump into each helper to learn what it does. I want both helpers to have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `scanRead`, the font-control switch works on `args[0]`. Cases 169 (disable), 170 (enable), 158 (remove) and 156 (select) each call `_$8810(args)` to get the font name, then look it up in `lnkedList`. The select case falls back to "*default*" when the name is empty. Further down, the window command packs `args[0..3]` into shorts and passes them, with the label, the text vector and the option vector, to `_$8816`. The parameter names of `_$8816` (scrX, scrY, scrWd, scrHt, scrOpt, scrFrTy) show it sets up a window. The names themselves are unclear and tell the reader nothing.

I plan to rename `_$8810` to `getFontControlName` and `_$8816` to `addWindow`. Both are private, so all callers should be in this class. I still need to search the file to confirm the four call sites of the font helper and the single window call are the only ones. I'm keeping the signatures and bodies exactly as they are. I'm not changing any argument types either, even where shorts are passed into int parameters. Any tidying of that kind would be a separate change.

This is a pure rename, so there are no edge cases in the logic. The risk is a missed reference, which the compiler would catch because the methods are private. Existing behavior tests should still cover the rename. Select with an empty name should still resolve to "*default*". Disable and enable should still toggle the entry in the linked list. A window command should still register a window with the same coordinates.